The translation callbacks use field and local names that describe the wrong thing. In ItemsCallback the list being translated is called cartList, even though it holds showcase entries in one mode and menu items in the other, and the next callback is called activity in one branch. Rename these so each name says what the value is. Callers and readers should be able to tell which list is being translated and passed on, and behaviour must not change.

ItemsCallback holds a kind, the items used to parse the translation response, a list to translate, and a next callback. In kind 0 the list gets showcase translations. In the default kind it gets menu translations. Either way the list goes to next with true, even when the request fails. The list field is named cartList and its constructor parameter matches, but it is not a cart list in either mode. The default branch also copies next into a local named activity, so the same value goes by two names in the two branches. I rename cartList to targets for the field, the constructor parameter and the kind 0 local, and I name the forwarding local next in both branches. I keep menuItemList in the default branch because it already describes the list. The sibling callbacks are being renamed along the same lines, for example to ShowcaseTranslationCallback and MenuTranslationCallback, so the naming stays consistent.

targets is a public final field, so any code that reads itemsCallback.cartList directly will stop compiling. I still need to search the project for such accesses. The constructor's parameter order stays the same, so positional callers are unaffected. Nothing in onResult changes except names. A test should confirm that both kinds call next with true and the same list instance on failure, and with that list translated in place on success.